The asset-loading class uses names that hide what things are for. The two target indicator regions are called "A" and "B", so callers can't tell which one means on-target. The GL version string is held in a variable called "revision" and the 1.0 check is named "ver1". The per-frame texture loader is called playActiveTexture, although it loads pending textures and plays nothing. The cell-region loop also hardcodes a count that must stay in step with the array length. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and safer to edit.

Right now GameAssets exposes indicatorRegionA and indicatorRegionB. They are cut from the UI texture at 959,291 and 959,347, both 44 by 44. GameWorld draws A when world.onTarget is true and B otherwise. So the letters really mean on-target and off-target, but a reader only finds that out by tracing the caller. I'll rename them onTargetRegion and offTargetRegion and keep the coordinates exactly the same. Because they are public statics, the drawSprite call in GameWorld.present's HUD code has to change too. I'll also search the project for any other reference to the old names before I finish.

In the GL capability step, the variable "revision" holds glGetString(GL_VERSION), and "ver1" means the string contains " 1.0". The comment already describes this as the OpenGL ES 1.0 base level, where VBOs are only an extension. Calling these version and gles10 makes the useVbo expression read the way the comment does. The logic stays exactly as it is. VBOs stay off on PixelFlinger. Elsewhere they are on unless the renderer is 1.0, in which case they are on only if a vertex_buffer_object extension is listed. I'm only renaming here, not adjusting the check.

playActiveTexture is misnamed. Its own comments say it loads the first texture still waiting to be loaded, at most one per call. I'll rename it to loadPendingTexture. That is a public method, and GameWorld.present calls it every frame, so that call site has to change in the same step or the build breaks. It's worth a project-wide search for other callers too, since other screens probably use it as well.

The cell-region loop runs i from 0 to a literal 237, and a comment warns that the bound must equal cellRegions.length. Rather than keep that warning, I'll loop to cellRegions.length so the two can't drift apart. One edge case: if the array were ever allocated with a different size, the loop would now quietly follow it instead of throwing or leaving slots null. That is the behaviour I want. I'll keep the comment about 237 cells across rows 0 to 11, with the last row holding 17, since it still explains the layout. I'll check where cellRegions is allocated and confirm it is sized 237, so the regions produced are the same.

While in that loop, and in the similar logoRegions loop, I'll drop the explicit (float) casts on the integer coordinate expressions. Passing ints where the constructor takes floats widens them implicitly, so the values are identical. This is only cosmetic, but it makes the pixel arithmetic easier to read. In the logo loop I'll leave 72.0f as it is.

Nothing here should change runtime behaviour, so the checks are mostly about that. After these edits the build must compile with no remaining references to the old names. A simple test could load the UI texture step and confirm onTargetRegion and offTargetRegion have the same UV bounds as before. It should also confirm that every cellRegions entry is non-null with the expected offset for a sample index, such as i = 236 giving row 11, column 16. In the game, the HUD indicator should still show the same sprite for on-target and off-target.